User info requests batched in IMInfoProvider sometimes get lost. If an ID is queued after the batching runnable takes its snapshot but before the queue is cleared, that ID is never fetched. Every queued ID should end up in some batch.

The batching runnable copies copyOnWriteArrayList into an array with toArray() and then calls clear(). The two calls are not atomic. If another thread adds an ID between them, clear() removes that ID even though it is not in the snapshot, so it is never requested. The fix is to remove only what was snapshotted, using removeAll(Arrays.asList(strings)). Anything added afterwards stays in the set for the next run. I could wrap snapshot and clear in a lock, but every producer would then have to take the same lock. removeAll on the concurrent set fixes this locally.

Edge cases: if an ID already in the snapshot is added again during that window, it is removed along with the snapshot. That is fine, because this batch fetches it anyway. An empty snapshot makes removeAll a no-op before the early return. The field name suggests a list, but the import points to CopyOnWriteArraySet, so removeAll runs over a small set. I probably still need to check whether the runnable is always rescheduled after a late add. Otherwise the surviving ID could sit until the next burst. A test should add an ID between snapshot and removal and assert that it is still queued afterwards.